If the main screen is rotated or destroyed while a score submission is still running, the "submitting score" progress dialog is left showing on a dead activity. When the submission finishes, its result still tries to open the next screen. The dialog should close with the screen, and a late result should do nothing.

Today MainActivity shows mInitDialog with ProgressDialog.show when a submission starts. The comment there says the dialog stays up until onPostExecute dismisses it. Nothing in onDestroy touches mSubmitScoreTask or the dialog, so a rotation mid-submission leaves the dialog attached to a destroyed window. The task also still delivers its result, which probably starts GameCenterActivity from the stale activity. I'll make onDestroy cancel mSubmitScoreTask with cancel(false), and dismiss mInitDialog if it is showing. cancel(false) lets the network work finish without interrupting it, and it should keep onPostExecute from running. I'll also update the comment at the show site.

The test builds a second MainActivity, clicks the submit button, and runs pause, stop and destroy. It then asserts that the latest dialog is no longer showing. After a short wait and idling the main looper, it asserts that no activity was started from that instance.